After a successful mobile OTP check on the chauffeur car booking screen, the stored email-verification flag uses a different spelling than the rest of the app probably expects. A user whose email is already verified can then be treated as unverified and prompted again. The flag should be stored consistently.

In the OTP success handler, in the branch just before the one taken when emailver is "no", the code writes mobile_number_key, mobile_number_code and mobile_number_verify_key. It also writes emailid_verify_key as "Verify" with a capital V. The rest of the app probably compares emailid_verify_key against the lowercase "verify" with a case-sensitive check. If so, this write never matches, and the email is read as unverified. That comparison still needs a look to confirm. I could make every reader case-insensitive instead. But fixing the value at the point where it is written keeps the stored data uniform and touches far less code.

ChauffeurDetailAndBook has the same handler with the same capitalised write, so I fix both places together. I leave mobile_number_verify_key as "Verify", because nothing here suggests its readers expect another spelling. A test should run the OTP success path with a verified email and check that emailid_verify_key is saved as exactly "verify".